The shared fragment flag named `requestRefresh` is misleading. It does not mean "the user asked for a refresh". It marks the first, cache-backed pass of a load that then chains one more non-refresh request. The name should say this, so readers stop misreading the follow-up logic across the list fragments.

In this fragment, `load(refresh)` stores `refresh` in the flag before calling `request.loadByIdFlag(refresh, chapterId, callback)`. The shared callback then calls `load(false)` when the flag is set. That second call clears the flag, so the chain stops after one extra pass. The behaviour is sound; only the name is wrong. The flag records that this pass came from the local cache and a live fetch should follow. Fragments like `HomeFragment` and `DiscoveryTalkListFragment` already describe it that way in their comments. I'm renaming it to `requestLocalCache` rather than adding a comment beside the old name, because the old name keeps misleading every reader of every subclass.

The field is probably declared in the common base fragment. So every subclass that reads it has to change together, or the build breaks. That includes this file's comment in `load`. The logic stays the same. A test should check two things: a refresh load triggers exactly one follow-up load with `false`, and a non-refresh load triggers none.